In Screen4's startup routine, which registers events, binds globals, forces queued property promises and creates, initializes and calls Initialize on components, the list-walking loops use numbered locals. The pair variables are pair, pair2, pair4, pair6, pair10 and pair13, and the catch variables are classCastException2 through classCastException13. The numbers skip values and say nothing about which loop each variable belongs to, so it is hard to tell the three passes over the component descriptors apart. I want each loop's locals to describe their role, with no change to behaviour, registration order or error reporting.

Each loop in this routine walks a Kawa list by hand. It starts with an Object cursor, casts it to Pair inside a try block, turns a ClassCastException into a WrongType, reads getCar(), and advances with getCdr(). There are six such loops. The first walks events$Mnto$Mnregister without reversing it. The second walks the reversed global$Mnvars$Mnto$Mncreate. The third forces the reversed form$Mndo$Mnafter$Mncreation. The last three all walk the same component$Mndescriptors list: one creates, one runs init thunks, one calls Initialize. Every loop's pair variable is named generically and numbered, and the numbering has gaps: 2, 4, 6, 10, 13. The catch variables follow the same scheme, and there are three more of them, numbered 3, 7 and 8, for the Symbol casts.

The trouble is legibility. The comment about the three passes is the only thing that tells those loops apart, and each loop body carries a meaningless index. Someone reading pair10.getCar() has to scroll up to learn that it is the init pass. I will give the pairs role names: eventPair, varPair, thunkPair, createPair, initPair and initializePair.

Each pair variable is declared just before its loop, so it can be referenced in the for update expression. I keep that structure, because the cast happens inside the body and the update needs the variable in scope afterwards. Moving the declaration into the header would change the shape of every loop. A pure rename keeps the change mechanical. I also considered pulling the walk into a helper that takes a callback, but that changes the control flow and the WrongType paths, and it is more than this cleanup needs.

The catch variables can all be called classCastException. Each one is scoped to its own catch clause, and no two clauses nest, so reusing the name is legal Java. Inside the createPair loop there are three catches, one for the Pair cast, one for the container Symbol cast and one for the name Symbol cast. All three can share the name because they are sibling blocks and none encloses another. The same holds in the varPair loop, which has the Pair catch and the Symbol catch before add-to-global-var-environment. The WrongType arguments stay exactly as they are: "arg0" with -2 for the list casts, and the procedure names "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0 for the symbol casts. The error messages therefore do not change.

Edge cases come down to shadowing and scope. The loop cursor o is already redeclared in each for header without conflict. The new pair names must not collide with existing locals such as componentName, symbol, containerSymbol or nameSymbol, and none of them do. The event loop's componentName and the Initialize loop's componentName live in different blocks, and I leave them as they are. All references are inside this method, so nothing elsewhere needs to change, though I should still check that nothing reflects on local names, which is unlikely.

As for testing, there is no behaviour to assert beyond what already holds. The file must compile. Startup should still register events in the unreversed list order, bind globals with the *the-null-value* entry last, force promises before any component exists, and run create, init and Initialize in three separate passes. Components declared with Boolean.FALSE, such as Web1, should still skip their init thunk. Any existing Screen4 startup test should pass unchanged.